Opening trip details from an itinerary stop row is recorded in analytics as a screen open, not as a list-item long click. The stop-schedule and stop-map row actions should be counted the same way, so all three are wanted under one long-click event, labelled "trip_details" here.

Today the handler calls Analytics.INSTANCE.logScreenOpen("trip_details") before any check. So the event fires even when the row's place is not a Stop (null included) and nothing opens. The stop-schedule handler instead calls logEvent$default with "list_item_longclick" by hand, and the stop-map handler also uses logScreenOpen. I am moving all of them to one Analytics.INSTANCE.onListItemLongClick call, which probably wraps that same event name. This keeps the category in one place instead of repeating the string or mixing in screen-open events. I am keeping the call where it is, ahead of the Stop check, so logging still happens even when nothing opens, as the comment says.

In the same place I am reading the region id through the args' regionId field instead of getRegionId(), matching the sibling handlers. I still need to check that the field is reachable from here. A test should check two things. A long click on a row whose place is not a Stop still records the long-click event with "trip_details" and does not navigate. A Stop row builds TripRouteArgs with the screen's region id.